The generic config update, auto-clean config update and CAM model cleanup endpoints in the common controller can be called from any client, including remote ones. These change station-wide settings or delete data, so only the local machine should be able to call them. Remote callers should get a refusal and nothing should change.

Today updateGenericConfig, updateAutoCleanConfig and cleanCamModel in CommonController are plain mappings, so a request from another machine on the network goes straight through. It can flip settings such as isAutoOrderNumber, or mark CAM models older than the given number of days as deleted. The read endpoints, such as getGenericConfig, should stay open to remote callers. Only the mutating ones need a guard. The project already has an @OnlyLocalAccess annotation, and putting it on each of these three methods reuses whatever rejection mechanism backs it. That is better than checking the request address inside each handler.

Tests should confirm that a remote updateGenericConfig returns code 1052 and leaves the setting unchanged. A remote cleanCamModel with days=30 should also return 1052 and leave the old model's isDelete false. The same calls made locally should still succeed, with 200 for cleanCamModel. updateAutoCleanConfig probably needs a similar remote check as well.